When a scenic video's position is earlier than its first coordinate, `findCoordinateAt` in `TrainingViewModel2` returns the final coordinate of the route. It should return the first coordinate, so the rider starts out at the start of the route and not at its end.

`findCoordinateAt` takes the coordinates of a `VideoContent.Scenic` source and returns the last one whose position is at or below `totalPosition`. If no coordinate qualifies, it falls back to `coordinates.last()`. That fallback only applies when the position comes before every coordinate, and in that case the last element is the point furthest from the requested position. With positions 0, 100 and 200, a position before the first returns the coordinate at 200. That looks like a slip, not an intended wrap-around. The doc comment even describes it, which shows the comment was written from the code and not from what is wanted.

The smallest fix is to fall back to `coordinates.first()`, the nearest coordinate in that case, and to correct the comment to say 0. This probably assumes the coordinates are sorted by position, and the function already relies on that. An empty list still throws `NoSuchElementException`, and non-scenic content still returns null. A test should check that a position below the first coordinate returns the first coordinate, and that 150 still returns the coordinate at 100.